When binding a mobile number, the account is always created with the fixed password "123456" and never with one the user picks. So users end up with a password they did not choose. The binding screen should use the password the user types in.

Right now BinDingMobileActivity's next-step branch in onClick calls LoadBanDingAsyncTask(phoneNums, "123456"). Whatever the user intends, the binding request always carries that literal. The activity looks up edtMobile and edtCode in its setup code but never looks up a password field. The fix is to look up the password EditText (R.id.edt_binding_password) next to the others and pass edtPassword.getText().toString() in place of the constant. That keeps the existing async task signature unchanged. I still need to check that the layout really defines that id, or findViewById returns null and the click crashes. The field itself is already declared, so only the lookup is missing.

The checks before that branch validate the phone number and code, but as far as I can tell nothing rejects an empty password. An empty string would be sent as is, so I should consider a length check. A test should type a password, trigger next, and assert LoadBanDingAsyncTask receives that exact text rather than "123456".